`AndroidPart.runUntil` gives up on its own once the main looper has been quiet for a short while, even when the caller's timeout has not run out. Tests that wait on slower background work, such as an SDK call coming back or a log line appearing, fail too early. `runUntil` should honour the timeout it is given. `settle()` should keep stopping once things have gone quiet.

Today `settle()` calls `runUntil` with a condition that is never true and a 20000 ms timeout. It relies on the check that returns false after more than 400 ms without activity since `quietSince`. That same check also applies to every other `runUntil` caller. So a test waiting for a purchase callback or a logged event can return false well before its timeout, just because the looper was idle while another thread worked. Callers now loop around `runUntil` to get past this, which shows the contract is wrong.

I'll move the body into a private `run` that takes an `untilQuiet` flag. `runUntil` passes false and waits for the condition or the timeout only. `settle()` passes true. I'm also raising the quiet window to 800 ms so that work coming back from the SDK's requests to the local servers has more time to reach the main looper. A separate settle loop would duplicate the looper handling, so I'm not writing one. I'll update the javadoc to match. Tests should pin down two things: `runUntil` waits the full timeout when the looper goes quiet, and `settle()` still returns early.